The view-binding classes for the category, channel, recorded-channel and search view holders call Butter Knife's Utils through two one-letter methods, a and b. Those names say nothing about what the call does. Binding should use Butter Knife's own descriptive helpers, so the code reads clearly and a missing or wrongly typed view fails with the usual "field '…'" description. Behaviour should stay the same.

In the category view holder binding, the constructor first gets the item row through Utils.findRequiredView. It then passes that view to Utils.a with the id, a "field 'linear_channel_item'" description and LinearLayout.class, and keeps it for the click and long-click listeners. The name, image, lock and reorder fields are filled by Utils.b from source, each with an id, a description and a class. The argument shapes match Butter Knife's castView (cast a view already found) and findRequiredViewAsType (find by id in source, then cast), so I map a to castView and b to findRequiredViewAsType. I also need to check that these are what the project's Utils actually provides, and that a and b are not separate helpers with other behaviour.

I rename the calls and leave the rest alone. The ids, description strings, classes and listener wiring stay the same. I avoid inlining casts or going back to findViewById: that would drop the required-view check and the descriptive error on a missing id. The same substitution applies to the channel, recorded-channel and search bindings, so all the holders read alike. A test should inflate each item layout, bind it and check that every field is non-null and of the expected type. It should also bind against a layout missing one id and check that the failure names the field, e.g. 'lockImg'.